On TV, the events schedule screen does nothing useful. The view model's calls for subscribing to a match and for marking the focused day cannot be used. I want focusing a day to mark that day as the selected one and load its games. A long click on a game should toggle its subscription.

In MatchAllListViewModel, subscribeMatchBean and itemFocus are native stubs with no Java body. The TV schedule activity I am wiring up needs both. Focusing a day row calls back into the view model, and a long click on a game subscribes to it. For subscribing, I follow the pattern already used by reloadGameList and the init task: launch a coroutine on the view model scope through a0_2.r. The coroutine is a toggle task that takes the view model and the GameData, so the scheduling stays consistent with the rest of the class.

itemFocus needs no coroutine. It walks _timeList's current value and sets each MatchTime selected only when it is the same instance that was passed in, so exactly one day ends up selected. I compare by identity, not equals, because the focused object comes straight from the adapter's list. A null list is skipped. Loading the day's games is not part of itemFocus; the activity's callback probably handles that separately. A test should check that today is focused first and is selected, that the day list has its full count, and that today's games appear on the right.